The subcomponent implementations inside DaggerAppComponent type their provider fields as providers.PresenterProvider. This applies to the weight, transport-and-weight, compose-order root, vehicle type, vehicle-and-form type and override value subcomponents. Those fields hold providers for fragments, dependency appliers, shared reference holders and presenters, so the presenter-specific type names a role most of them do not have. Elsewhere in the graph, factories and other injectors are moving to the standard javax.inject.Provider. These fields should use that same standard type, so that every provider slot in the component graph has one consistent contract.

Each of these subcomponent classes keeps three private, non-final provider fields, for example fragmentProvider, ApplyDependencyProvider and weightPresenterProvider. OverrideValueSubcomponentImpl also has overridePresenterProvider, and ComposeOrderRootFragmentSubcomponentImpl has composeOrderFormSharedReferenceHolderProvider. All of them are declared as providers.PresenterProvider, including slots that hold a fragment instance or a dependency-applying object. The type name implies they only produce presenters, which is wrong for most of them. It also ties these generated-style classes to a project-specific abstraction instead of the standard injection contract.

The need comes from consistency across the graph. The login injectors in the same component are switching their fields to javax.inject.Provider, and so are factories such as ContextStorageFactory, RemoteConfigFactory, JsonStorageFactory, ChatServiceFactory and BankCardBindingPresenterFactory2. Those factories now take javax.inject.Provider in their constructors and in their create methods. The subcomponents are where these provider fields get built and passed on, probably into such factories. If their fields stay on PresenterProvider, handing them across becomes a type mismatch or needs casts or adapters. Retyping the fields to javax.inject.Provider lets the values flow straight through. I could instead wrap each field in an adapter, or keep PresenterProvider as a subtype and widen only at the call sites. Both keep a misleading name and add indirection for no benefit, so the direct retyping is cleaner.

I keep the field names, the raw (unparameterized) form, and the private, non-final modifiers exactly as they are. This is purely a type change. The field names, including the oddly capitalized ApplyDependencyProvider, stay as they are, because renaming them would widen the change without need. The raw type stays because the surrounding code already works with raw providers and casts in get(), as ChatServiceFactory's comment about the cast failing suggests. Whatever assigns these fields in each subcomponent's initialize logic must now produce something assignable to javax.inject.Provider. I still need to check that path, along with any DoubleCheck or memoizing wrappers, for example the one the override value comment mentions for the value presenter. That path probably returns a javax.inject.Provider already, but it needs a look.

Other places have to change with this. Any remaining declarations or parameters of providers.PresenterProvider or inject.PresenterProvider across the component and factory files should be retyped the same way. After that, I should check whether PresenterProvider has any users left, and whether its interface still needs to exist.

For testing, the main guarantee is that the component graph compiles and that each subcomponent still injects its fragment. A test should build the app component and then create each affected subcomponent, covering weight, transport-and-weight, root, vehicle type, vehicle-and-form type and override value. It should inject a fragment and assert the presenter is non-null and of the expected type. For the override value subcomponent, it should also assert that repeated get() calls on the value presenter return the same instance, while the override presenter yields fresh instances. That checks that the memoization survives the retyping.